Our UI code looks up Android resources through a set of wrapper classes in ak.im.res, such as StringRes, Style, ColorRes, DrawableRes, LayoutRes and IdRes2, instead of through the module's generated R class. UserConflictActivity is one such file. It uses Style.Transparent for its theme and StringRes for the dialog texts "know" and "cancel_commit_reason". The team wants these references, here and in the other activities and adapters, to point straight at ak.im.R. That way there is one resource path, and the wrapper indirection stops hiding where the identifiers come from.

Today UserConflictActivity imports ak.im.res.StringRes and ak.im.res.Style. In onCreate it calls setTheme(Style.Transparent). It builds its AKeyDialog messages and positive-button labels with ResourceUtils.getString(context, StringRes.know) and StringRes.cancel_commit_reason. These appear in the cancel-commit branch, the MANYWRONGPASSWORD branch and the conflict branch further down. The wrapper classes apparently only mirror identifiers that already exist under ak.im.R. That makes them a second naming scheme to keep in sync, and nothing in this file needs them.

I switch every reference to R.style.Transparent, R.string.know and R.string.cancel_commit_reason, and I replace the two imports with ak.im.R. BroadcastHelper stays imported from ak.im.res, because it is a real helper and not a resource alias. The dialog logic, the callbacks (onCancelConfirmed, onWrongPasswordConfirmed, onConflictConfirmed) and setCanceledOnTouchOutside(false) all stay as they are. Only where the integer IDs come from changes.

The same swap is needed across other files that use these aliases. OtherBoxAdapter uses StringRes, ColorRes, DrawableRes, IdRes2 and LayoutRes. AChatActivity uses StringRes and DrawableRes. ChatImagePreviewActivity uses StringRes, IdRes2 and LayoutRes. Any file still importing an ak.im.res alias has to be converted before the aliases could ever be deleted. I keep ActionConstants as it is.

The main risk is a name that differs between an alias and R, for example a renamed field. I'll rely on compilation to catch that. I also need to check that the Transparent style and the know and cancel_commit_reason strings exist in ak.im's R. A test, or at least a manual check, should confirm three things: the activity still opens with the transparent theme, the conflict and wrong-password dialogs show the same button text, and the cancel-commit message still starts with the cancel reason label before the remark.